ProcessInfoRetriever carries leftover noise. Two lookups through ConfigurationFactory.getConfiguration cast the result to the class they just passed in. getProcessInfo also keeps a throwaway local for a ProcessInfoFactory that is used exactly once. Please tidy these spots so the class reads cleanly and warns less. Behaviour must not change: the same configuration is read, and the same ProcessInfo comes back.

Right now waitOnExpressionGroup fetches StartProcessSmartService2Config, and retrieveProcessDetails fetches FeatureToggleConfiguration. Both call ConfigurationFactory.getConfiguration with the class literal and then cast the result to that same type. The casts are probably redundant because getConfiguration is likely generic over the class argument and already returns the right type. I still need to confirm that signature before dropping them. If it returns a raw or Object type, removing the casts won't compile. The cleanup is only valid if the method is typed. getProcessInfo builds a ProcessInfoFactory from this.typeService, stores it in a local that is used once, and calls create with the details and variable maps. Inlining that into a single return expression gives the same result.

I'm keeping this to a readability pass. I won't cache the configuration objects in fields, and I won't make the factory a member. Either would change when the configuration is read or how long the factory lives, which goes beyond a tidy-up. Nothing else in the file depends on the removed local. The deadline lookup and feature-toggle branching stay as they are. No new test is strictly needed. The existing tests covering the wait path and process-info construction should pass unchanged. A compile check confirms the cast removal is type-correct.